In the lock user deletion screen, the string returned by JNI.cmdFromP2P is stored in a local variable called mstr. That name does not say what the value is. The sibling screens for push settings and user registration have the same problem, and one of them also uses mStr, so the same concept is spelled two ways. Anyone reading the parsing and result-code branches has to work out each time that the value is the device's reply. The wanted outcome is a consistent, self-describing name for this value in every place it appears, with behaviour, log output and message handling left exactly as they are.

In this activity there are three worker threads that call JNI.cmdFromP2P with the session, 4, a command and a payload. Two of them send command 80 with payload "0" to list lock users. The third sends the delete command with USER. Each thread stores the result in mstr, logs it, and sends MSG_ERR_LON when it is null. Otherwise the list queries parse it with parseXmlLockList. The first of those maps a zero result to MSG and anything else to MSG_ERR_LON, while the second ignores the parse result and always sends MSG. The delete thread compares the result to "0" and "1" to choose MSG_OK, MSG_USER_ERR or MSG_ERR. The value is simply the device's response, but nothing in the name mstr says that.

I'm renaming the local to reply in every thread here, and doing the same in LockPushManagerActivity and LockUserRegisterActivity, so the pattern reads the same in all three files. That also gets rid of the mStr/mstr split. A shared helper that wraps the call and the null check is an obvious alternative, because the three blocks are nearly identical. I'm not doing it now: the blocks differ in which message they send on success and in whether they look at the parse result, and I want this to stay a pure rename that is easy to review. The log tags and message texts, including the literal "mstr" inside strings such as "查询锁用户50mstr:", stay unchanged, so anything that greps the logs keeps working.

The locals are scoped to each run method and nothing else in the method uses the name reply, so there is no shadowing. I'd still check each file for a field with the same name. There is no behaviour change to test. The check is that the project compiles and that the list, delete, push-setting and registration flows still post the same handler messages for null, "0", "1" and other replies as before.